The DOM-storage helpers that feed debugger storage events (item added, updated, removed, cleared, plus the debug replies for listing, setting and removing entries) are grouped inside the `DomStorageNotifier` object in `app.util`. Every caller has to go through that holder, so call sites in the storage manager, the sync call path and the debug message task all repeat its name. We want these helpers available as plain package-level functions in `app.util`, callable by their existing names. Debugger-visible behaviour must not change: the same CDP messages, sent under the same conditions.

Today `StorageManager` reaches every notifier helper through the `DomStorageNotifier` object. The set path calls `notifyItemAdded` when the key is not among `store.getAllKeys()`, and `notifyItemUpdated` with the value from `readValue(key)` when it is. The remove and clear paths read `storageId`, check `isPageActive(activity)`, build a `DOMStorage.domStorageItemRemoved` or `DOMStorage.domStorageItemsCleared` message with `buildCdpMessage`, and send it with `sendToPage`. `SyncApiCall` and `DebugMessageTask` use the same object for their notifications and debugger replies.

The object holds no state that needs a singleton wrapper. `storageId` is read from it like a constant, and the rest are stateless functions that take the activity or engine. So I am moving them to top-level declarations in `app.util` under the same names, and importing each one at the call sites. I am not renaming or changing any signature. Callers only lose the `DomStorageNotifier.` prefix, so the argument order stays the same, including the new-value/old-value order in the updated event. In `DebugMessageTask` I am also switching the `ReadyState` import to `org.java_websocket.enums.ReadyState`. That class probably has to match whatever the websocket connection there actually exposes, and I still need to check it.

One spot needs care. The remove and clear methods keep a local named `storageId` whose initializer is now the bare name `storageId`. I have to confirm it resolves to the imported top-level property and not to the local itself, or rename the local to avoid any doubt. In the set path that local is unused. Any other callers in files I am not touching here also have to move off the old object, or the build will catch them.

A test should check three things. Setting a new key emits an added event. Setting an existing key emits an updated event carrying the previous value. Remove and clear each send a message with the right method name and the correct `storageId`, but only while the page is active, and the key is still removed or the store cleared even when no message is sent. On the debugger side, `DOMStorage.enable` should still get an empty result for the request id.